The cast popup controller is out of step with the shared library APIs it depends on. It still uses the old recycler adapter type, and it registers with the activity lifecycle through register/unregister calls. It treats the web-URL check as a function call and asks the app config to resolve local files. These dependencies have moved to new forms, so the controller needs to follow them to keep building. Device listing, lifecycle hookup and video source resolution should all behave exactly as they do now, with web URLs passed through and local sources turned into absolute paths.

Today CastPopupUIController holds a TypedItemAdapter as mAdapter, and devicesUIItems and the RecyclerView feed into it. When the context is a FinAppHomeActivity it picks up mAppConfig and calls lifecycleRegistry.register(this). removeCastObserver calls unregister(this). Source resolution goes like this. If videoData?.src.isWebUrl() is true, the raw src is returned. Otherwise appConfig.getLocalFile(context, src) resolves it, and the absolute path is returned if the result is non-null. The comment says an empty string comes back when there is no config or no file.

The shared pieces this class leans on are changing shape. The adapter moves to the MultiTypeAdapter under externallib.multitype. The lifecycle registry uses addObserver/removeObserver naming. isWebUrl becomes an extension property instead of a function. Local file lookup leaves the config and moves into a LocalFileUtils helper that takes the config as an argument. So I need to update this caller to match. I could write shims that keep the old names alive, but that would leave two ways to do the same thing. Moving the caller is cleaner. The argument order for the new lookup is context, src, then config, and I pass the config from inside the existing let block, so the null-config path still falls through to the empty string.

The edge cases stay as they are. A null src still goes through the nullable isWebUrl check. The non-web branch still force-unwraps videoData, so the null behaviour there does not change. Registration still only happens when the context is a FinAppHomeActivity. I still need to check that MultiTypeAdapter offers the same register/items API that the rest of this class uses when it binds the device list. I also need to check that addObserver accepts this controller as a LifecycleListener, and that nothing else in the class still calls the old names.

A test should pin down that a web URL src comes back unchanged. It should check that a local src resolved through the helper returns its absolute path, and that a missing config or a missing file yields an empty string. It should also cover that adding and removing the observer leaves the registry without the controller afterward.